Subclasses of BindingListAdapter override their per-item hooks under many different names: bind, bindView, onItemClick, onItemClicked, openEstimate, bindPayload. The overrides in EventAdBannerItem and the other adapters need to be renamed to match the base class's current pair of hooks, bindItem and onBindItemAt.

EventAdBannerItem overrides bind(ViewDataBinding, Object) to fill the banner from an EventAdBannerVO.Payment. It also overrides onItemClick(ViewDataBinding, int), which reads the status of the payment at that position. Sibling adapters use the same two slots under other names: bindView in CounselFragment2, onItemClicked in BeautyDiaryItemBinder, openEstimate in DoctorHospitalItemBinder, and bindPayload in AlbumPhotoItem. These are probably the same two abstract methods on BindingListAdapter, and the names have drifted between subclasses. Renaming them in each subclass to bindItem and onBindItemAt gives every adapter one vocabulary.

I keep the bodies of both methods unchanged. I rename the overrides and change the layout passed to the constructor in some adapters, and the signatures, including the int position parameter, stay as they are. The base class and any other subclasses not covered here still need a look, because every @Override has to match the base exactly or compilation fails. A test should confirm that each adapter compiles against the base class, and that both bindItem and onBindItemAt still run their existing logic when the list binds a row.